Speakers stored locally have no identity. Re-syncing the faculty data therefore piles up copies instead of updating existing records. Speakers' "Sessions" entries also do not match the shape the feed and the rest of the model now use for sessions a speaker chairs. Speakers should be keyed by their "Num", and their sessions typed to the current chairman-session model, so that syncs update speakers in place and parcelled speakers survive round trips.

Right now Speaker2 has no primary key. Its num field, mapped from "Num", is just another property, so Realm cannot upsert on it. Other models are getting keys alongside this: Session, Presentation, SessionInfo and the new Exhibitor, SubTheme and Attendee all carry @PrimaryKey on their Id. Speaker2 should follow the same pattern, and "Num" is the natural identifier. The sessions list is still typed as FacultySession. I want it to be RealmList<SessionChairman> instead, which fits how Session and Presentation are moving their nested lists to shared types.

Changing the list type touches three places that have to agree: the field, the Parcel constructor's createTypedArrayList call (switching to SessionChairman.CREATOR), and the getSessions() return type. writeToParcel probably writes the list generically, but I should check it. Callers of getSessions() that expect FacultySession also need updating. I still need to check whether SessionChairman is Parcelable with a CREATOR and whether it lives in the Realm schema.

Adding a primary key changes the Realm schema, so a migration or a schema-version bump is needed. With a key in place, a null or duplicate num becomes an edge case for inserts. A test should parcel a Speaker2 with sessions and read it back, and should confirm that copyToRealmOrUpdate of the same Num twice leaves a single record.